The binding class for the main drawer exposes fields named `appBar` and `contentContainer`. Those names no longer match the view IDs used in the drawer layout. The public binding fields should follow the current layout naming, so that code reaching into the drawer uses consistent, predictable names.

Today `MainDrawerBinding` holds a `PanelContainerBinding` in `appBar` and a `FrameLayout` in `contentContainer`. It also holds `drawerLayout` and `navigationView`. View binding fields are supposed to mirror the layout's IDs. These two names have drifted: the included panel container is now the main layout, and the frame is the menu host. So I am renaming the fields to `layoutMain` and `frMenu`. The nested `PanelContainerBinding` gets the same kind of rename, with `bottomPanel` becoming `frBottomBanner` and `inner` becoming `layoutSplash`.

I keep the constructor signature and its parameter names as they are, and change only the field declarations and assignments. That limits the change to the public surface that callers actually touch. The static factory probably passes arguments by position, but that still needs a look. Every caller that reads `binding.appBar` or `binding.contentContainer` has to be updated, probably in the activity that inflates the drawer. A compile across the project is the real check here. There is no runtime behaviour to test beyond the same views still being wired to the renamed fields.